The sticky day headers in the event list come out wrong. Headers show up in the wrong places or with the wrong day labels, because the grouping does not match the events' start dates. Each header should sit at the first event of its day and show that event's day, so users can read the list by date.

The adapter walks listEvents from index 1 and compares each start-date suffix, substring(8), against lastFirstDay using !=. That compares references, not string contents, so it almost always reports a change of day. When it does, it stores Integer.parseInt of the day number in sectionDayIndexes instead of the list position i. So the section indices hold values like 12 or 13 rather than the positions where each day begins. The method that builds the days array then reads listEvents.get(i) for section i, not the event at that section's start, so the labels are off too.

I'll compare with equals, store i as the section start, and look up labels through mSectionDayIndices[i]. Whatever else reads the indices as positions is probably already correct once they hold positions. A test should use several events sharing a day, plus the first event, and check the section starts and the labels.